Adapter code across the app binds row data through cryptic one-letter ViewHolder calls like i(...) for text and c(...) for checkboxes. That makes fillData bodies hard to read and review. Use the descriptive, intention-revealing binding methods instead, with no change in what the rows display.

In PlanStatusAdapter.fillData, the status label and the percentage are set through chained viewHolder.i(...) calls. The percentage is built from NumberFormatUtils.formatFloatShort(item.getPercent()) plus "%". Judging by how the other adapters use them, i sets text and c sets a checkbox's checked state. The single letters give no hint of that. I want each call to say what it does, so I switch to setText in this file and to setChecked where other adapters use c. The ViewHolder probably offers both names for the same behaviour. I should check that setText returns the holder, so the chain still compiles.

The arguments, the order and the dot-tinting that follows all stay as they are. Only the method names change, so what the rows show should be identical. Other adapters still chain short forms like b, d and f. This pass leaves those alone. It touches only the text and checkbox calls, and every other adapter using i or c needs the same rename. A quick check is to bind one row and assert that tv_status shows the status and tv_percent shows the formatted percent with "%".